When a user records a bill in a category that belongs to a cat, that cat should come to the home scene, be welcomed once, and stay. Today a bill of such a category brings no cat. For example, a 餐饮 bill should bring the orange cat. Cats the user already owns must not come again. Each cat that comes must be saved both on the device and on the server.

CatRepository can already count, load and look up cats, including by category through getCatByCategory, and it can read the user's local cats. What it lacks is a single step that turns the categories of a user's bills into owned cats. I'll add a suspend method that takes the categories and the scene's theme id. It loads the cat base if the local table is empty. It treats as already owned the user cats of type 0, keyed by relationId, and maps each category to its cat, dropping nulls and duplicate ids. For each cat not yet owned it builds a UserCat with timestamps, image and size. It stores that locally and then applies it to the server by the id that comes back. An empty input returns early.

The method returns the arrived cats so the home view model can show the welcome dialog and place them. A test should create a 餐饮 bill, open MainActivity, expect CatCreatedDialog to show the 橘猫 greeting, and expect relationId 1 to appear in themeLayout.